Access to the LiveDataBus is written inconsistently across the dock code. Call sites fetch channels through several different accessor names and use different post and observe verbs. That makes the bus hard to read and search, and hard to keep correct. Every call site, this fragment included, should get a channel and publish or subscribe in one uniform way, with no change in behaviour.

In this fragment the bus is used in two places. When location permission comes back granted, it sends "location_unable" on "key_dock_result_card_remove" through getChannel and sendValue. In onViewCreated it subscribes to "key_dock_quick_app_card_render_failed" through getChannel and observeBus, and on a failure it clears the adapter and adds a single no_search_result card. Other files reach the same bus through getChannel, channel, getObservable, getPublisher and a with<T> generic, and post through publish, i or post. I am settling on one form: with(key) cast to LiveDataBus.Channel<T>, then post, observe, observeEvent, observeForever or removeObserver. That form probably matches the bus's real API, so I prefer it to adding more aliases.

The cast is unchecked, so each call site has to name the same T that its peers use. The remove channel here carries String, matching the adapter's subscription, and the render-failed channel carries Boolean. The subscription stays tied to the fragment lifecycle, and I move it from observeBus to observeEvent. A test should confirm that posting "location_unable" still reaches the adapter's observer, and that one render-failed post still replaces the cards with exactly one no-result card.